The RGB file merge has three problems. If ImageJ has no default directory yet, the merge fails before the folder prompt appears. When the user picks a save directory different from the root folder, the merge seems to look for the channel folders in the wrong place. JPEG 2000 and PPM outputs also keep the input file's extension, so they are misnamed. The merge should open without a default directory, read channels from the chosen root, write to the chosen save directory, and give every output its format's extension.

At the start of run, the code calls new File(OpenDialog.getDefaultDirectory()) and passes the result to MosaicFileUtilities.getBaseDirectory. If no default directory is set yet, that call can return null, and constructing a File from a null path throws before the user sees any prompt. I will pass null to getBaseDirectory in that case. This matches the fix in MECombine_RTS2000, and I still need to confirm that getBaseDirectory accepts a null starting directory. After the options dialog, the code sets rootDir to uiPnl.getSaveDirectory(). The channel folders and their file vectors are built between that point and mergeFiles, probably from rootDir, so a separate save directory would send that work to the wrong folder.

I will leave rootDir as the user's chosen root and keep the save directory in its own local, saveDir. Only mergeFiles receives saveDir. I need to check that nothing else after the dialog was relying on the reassignment to point output somewhere.

For naming, the merge step only handles extensions in the TIFF branch, where ".tif" is appended if it is missing. For JPEG 2000 (format 2) and PPM (format 3), the input's extension carries through. Before the format branches, I will rebuild FSave in the same parent folder, cutting the name at its last dot and adding _formatExts[format]. I will confirm that _formatExts has the right entries at indices 2 and 3. The TIFF rule stays as it is, and I will update its comment to match.

Tests should cover four things. The merge starts with no default directory. Channels are read from the root while files land in a separate save folder. JP2 and PPM outputs carry their own extension. TIFF naming is unchanged.